Push messages are routed the wrong way round. When the app is open, a message should appear inside the app. When the app is in the background, it should arrive as a system notification that opens FrontClassActivity. Today the code handles these cases in reverse, so users in the app can miss messages and background users can get nothing useful.

Both handleNotification and the data-message path in MyFirebaseMessagingService branch on !SlideAnimationListener.isInForeground(...). The comments even admit the odd order: the local "pushNotification" broadcast runs when the foreground check is false, and the system notification runs when it is true. That is inverted. A LocalBroadcastManager broadcast only helps a running, visible UI. In the background, the system should show the notification itself.

I want the check to read the way it behaves. I will switch to isAppIsInBackground in app.core.SlideAnimationListener and keep the negation. That helper returns false only when a process with IMPORTANCE_FOREGROUND lists our package name. So !isAppIsInBackground means the app is actually visible, and the broadcast goes out then. I could just drop the negation on the old call, but its meaning has already confused readers. A helper whose name states the condition is clearer.

One edge case: if getRunningAppProcesses returns null, the helper reports the app as in the background. In that case the system notification is shown, which is the safer fallback. There is also a separate cake.SlideAnimationListener, so the import in this service still needs a look to confirm it resolves to app.core and not the animation listener. The comments on both branches need updating too.

A test should check both sides. With the app foregrounded, the broadcast is sent and no system notification appears. With the app backgrounded, no broadcast is sent and a notification opening FrontClassActivity is posted.